InitRequest2 reads the wrong fields from the global data. Its encryption key, its `requestid` query value and the flag it sets on success do not match what the other requests now use. It should use the same app identity fields, so that init requests are built and recorded consistently.

Right now `getEncryptKey` takes `Md5Utils.md5Short` of `getAppKey()`. `getQuerySuffix` appends `getRequestId()` as `requestid`. `notifySuccess` calls `setInitialized(true)` before saving core data.

The related requests have moved to other fields. InitRequest now puts `getAppId()` into `requestid`. LoginRequest2 derives its key from `getSignKey()`, and its comment says this is done "as init's does". So InitRequest2 has to follow the same fields. I am switching the key source to `getSignKey()` and the query id to `getAppId()`. Adding a second, separate accessor would only keep the two inits apart. On success the flag to set is `setRealName(true)`. Why that flag is the right one is unclear from the name, so I'll check how it is read elsewhere.

The comment on `getEncryptKey` no longer holds as written: it names the app key, but the sign key is what must be set before this request runs. Anything that still reads the initialized flag after init probably needs a look. A test should check that the suffix equals "?requestid=" plus the app id. It should check that the key matches `md5Short` of the sign key. It should also check that after success the init data is stored, the realName flag is true, and core data is saved.